The customer Q&A adapter's scroll-height callback is spelled differently from what the screens that host the list expect, so the code that creates the adapter and implements the callback probably no longer builds against it. The adapter's listener type and callback method should again carry the names those callers use, so the Q&A list compiles and keeps reporting a row's screen position and header height.

Today CustomerQaAdapter declares a nested interface OnChangeScrollHeightListener with one method, onScrollHeightChangeListener(int scrollY, int dis). It takes an instance in its constructor and calls it once a row has been laid out, passing the row's on-screen top from getLocationOnScreen and the measured height of titleLayout plus spaceView. The names are correctly spelled, but I expect the hosting code implements CustomerQaAdapter.OnChangeScrollHeighListener and overrides onScrollHeighChangeListener, without the "t". Any implementer or anonymous class written against those names then fails to compile, and an @Override on the method breaks too. I still need to search the project to confirm every caller uses that spelling.

I could fix the spelling in every implementer instead, but that touches callers outside this adapter, while the missing "t" is a naming quirk with no effect on behaviour. I'd rather bring this file back in line with its users: rename the interface and its method, and update the field type, the constructor parameter and the single call site in the layout callback. What is passed, scrollY and dis, stays the same, and so does the Javadoc meaning. A test here is mostly the build: the project has to compile with the caller's implementation. A simple check that the callback still fires with the row's top and the header plus spacer height would also help.